The binding classes for the course module's experience views, plus a few others, get their layout IDs from a separate `com.bradaria.course.LayoutIds` holder instead of the module's generated `R` resources. I want every binding to point at the real layout resources so inflation resolves the right layouts and stays in step with the resource set.

Right now `ViewExpMoreBinding.inflate` passes `LayoutIds.view_exp_more` to `ViewDataBinding.inflateInternal`, and the comment inside it names that constant too. Its siblings do the same with their own layouts: view_exp_next, view_exp_record, view_exp_title, view_exp_review, view_exp_onlive, layout_home_experience, exam_tool_bar_view and fragment_group_work. A side holder like this can probably drift from the resources aapt generates. I also suspect the data binding library maps a layout ID to its binding class using the real `R.layout` values, so a mismatched ID could break inflation or the casts. Switching to `R.layout.*` and importing `com.bradaria.course.R` fixes the cause directly. Keeping the holder and syncing it by hand would not.

The swap is mechanical. In every file I change only the import, the inflate argument and the comments that name the constant. Parameters, generic calls and casts stay as they are. Other files probably still use `LayoutIds`, so I need to search for them before anyone considers removing it. A useful test inflates `ViewExpMoreBinding` and one sibling and checks that each returns a non-null binding of the expected type.